When I open track info for an asset or local track on the Audio185930 screen, the artist, album and year from its embedded tags never appear. It also shows a Shoutcast-style server status, listener counts and bitrate that do not apply to a file. Please show the embedded tags for these tracks and show server status only for live streams.

Right now the track-info path in Audio185930 always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. That happens even when a metadata result came back holding tags. Whenever there is a result, it also builds trackInfoShoutcast from result.online, the listener counts and the bitrate. A tag result for an asset or local file has no server status, so the info text for a plain file claims online or offline and lists listener and bitrate figures.

My fix is to guard the Shoutcast text with saveItem.source.isLive() and use an empty string otherwise. Artist, album and year come from the result when it is not null and stay empty when it is. I considered adding a separate branch per source type, but this keeps the existing structure. The title handling stays as it is, so the tag title is still appended. Audio185932 needs the same treatment. The parameterized tag test should pin Audio185930's title as "Track 1\n\nWren" and check that the tags show up.